On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. When they come back, the rest period may already be over or the next step may have fired. The timer should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched across the lifecycle, so it keeps ticking in the background. The screen already has a pause/resume flow driven by isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes the countdown. Rather than building a second resume path, I reuse that button. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. That way the existing handler restarts the countdown from timeRemaining, probably the same as a manual resume.

There are edge cases. If the user paused by hand, or the timer was canceled, onStop does nothing and onStart must not resume on its own, which the flag handles. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that still needs checking. The same screen logic is repeated across many activities, so each one needs the identical change. A test should background the screen mid-countdown and check that timeRemaining holds. It should also check that returning resumes the timer, while a manual pause stays paused.